The trip list row holds its trailing value in a field named mTripDistance. That name is misleading. The text shown there depends on the chosen sort mode and is not always a distance. The field should get a name that says it shows the value for the current sort. Readers then won't assume it only ever holds distance. Behaviour stays exactly the same.

In RecyclerTripItemViewHolder, mTripDistance is bound to the view with id trip_distance. At the end of the binding logic it receives valueStr, which a switch builds just above. Since a switch picks what goes into that string, the field clearly holds more than distance. That makes mTripDistance a poor name. I'll rename it to mSortValue at its declaration, where it's found in the constructor, and at the final setText. This is part of a wider pass that cleans up misleading local and parameter names in other classes too.

I'm keeping the layout id trip_distance. Renaming it would also touch the row layout XML and anything else that refers to that id, which needs a separate look, and that is more churn than this cleanup needs. The field is private, so no other class should need to change. Nothing at runtime changes, so a compile and a quick look at the trip list under each sort mode is enough. An existing view-holder test, if there is one, should still pass unchanged.